Several screens open the shared text-edit screen, or the member chooser, with bare numeric request codes: 1002 for group names, 1003 for discussion names, 1004 for group nicknames, 1005 for add-contact reasons, and 12289 for picking members. Each screen repeats these numbers in startActivityForResult and again in onActivityResult. That makes it easy for one screen to use a number that no longer matches its result handler, or to collide with another flow. I want each of these request codes defined once, under a meaningful name, and used by every screen that opens or handles that flow.

In PersonalInformationActivity, the nickname edit starts the edit screen with 1004, and the add-contact reason flow starts it with 1005. onActivityResult then compares requestCode against those same literals, each branch also requiring RESULT_OK and non-null data. Comments beside the calls restate the numbers, which shows how much the meaning depends on remembering them. PatientDetailActivity reuses 1005 for the same reason prompt. GroupInfoActivity uses 1002, DiscussInfoActivity and CreateDiscussActivity use 1003, and all three use 12289 for the member chooser. Nothing ties the sender to the receiver except the matching numbers typed in two places.

I will reference named codes from the shared Constant class in com.lannozo.superapp4doctor. Edit-screen codes go under an EditActivityRequest grouping, and the chooser code sits at the top level. Every file that uses a code needs an import of Constant. I could declare private constants in each activity instead, but 1005 is already shared between two activities and 12289 between three, so per-class constants would just duplicate the numbers again. The constant values should stay equal to today's numbers. Any other code that still uses a literal then keeps working, and I still need to search the project for leftover uses.

Behaviour should not change. The RESULT_OK and data-null conditions stay exactly as they are, including CreateDiscussActivity's discussion-name branch, which reads data without a null check. The comments that cite the raw numbers become outdated and should be reworded or dropped. A test should check that each flow still routes its returned KEY_CONTENT to the right handler: changeUserGroupName for the nickname and sendAddRequest for the reason. It should also check that the defined codes are distinct from one another.